When the group-chat tool is opened after other screens have already been used in the same session, such as a single-chat preview, its three default members do not show up in the group settings. The seeded members should always appear. Otherwise the group starts out empty, and it stays that way because seeding is only done once.

On first use, WxGroupSetActivity seeds the group. It checks the "is_init_group_user" preference and, when more than two shop users exist, writes the first three as GroupUserBean rows straight through SQLdaoManager.insert. It then sets the flag. GroupInfoModel is a singleton and probably keeps its own in-memory list of group users, loaded the first time it is touched. If an earlier screen has already loaded it, that list is empty. Rows written behind the model's back never reach it. Because the flag is already set, seeding never runs again.

I'll route the three inserts through GroupInfoModel.getInstance(mContext).addGroupUser, so the model's list and the stored rows stay in step. I prefer this to forcing the model to reload after a raw insert. I still need to confirm that addGroupUser also persists the row. The branch with too few shop users is left as it is.

A test should open the group tool after a single-chat preview and check that the group settings grid shows the seeded members; four entries are expected. It should also check that adding a text message still opens WxTextActivity.